The cipher configuration type used to decrypt the downloaded usage policy has a name that hard-codes one algorithm and mode (AES-256, ECB, PKCS5), even though the mode is chosen by an argument. The name misleads anyone reading or reusing it. Give it a general name across the code base. Usage policy decryption must keep working exactly as it does today.

Today `decryptStream` takes an `AES_256_ECB_PKCS5_Config` and hands it to `DecryptingInputStream2`. The fetching code builds one from the Base64 form of `strOnboardingCompanyHashKey`, a `0`, `CipherMode.AES_256_ECB_PKCS5` and `null`. Because the mode is already a constructor argument, naming the class after one mode is redundant, and it becomes wrong as soon as another mode is passed. I am renaming the type to `CipherConfig` rather than adding a subclass or alias, since a second name for the same thing would only add confusion. Several other types in the project are being renamed at the same time, so this fits that work.

Behaviour must not change. The mode, the key encoding and the remaining arguments stay exactly as they are, and only the type name moves. The signature of `decryptStream` and the construction site both need the new name. The `DecryptingInputStream2` constructor and every other reference to the old class probably need it too, and I still have to check those. A test should decrypt a known encrypted usage policy blob, gunzip it, and confirm the text matches the result from before the rename.